The object definition code uses names that say the opposite of what they mean, or nothing at all. The collision flag `unClippable` is true for objects that do block movement, and the collision code has to read "not unClippable" to mean "does not clip". The model-cache clearing method is called `flushCache2`, and the terrain arguments of `generateModel` are called `x`, `y`, `shiftA` and `shiftB`, which hides what they are. I want these names to describe what they hold, with no change in behaviour, so the collision and rendering code can be read without second-guessing.

The flag that matters most is `unClippable`. The constructor defaults it to true. Opcode 17 in `readValues` sets it false, and opcode 74 (`forceUnclippable`) clears it together with `impenetrable`. `ObjectManager.clip` returns early when it is false. So true means the object occupies its tiles and clips, which is the reverse of what the name says. The end-of-stream default for `placeItemOnObject` also depends on it, and its comment literally says "only if it is still unclippable" when it means the opposite. I am renaming the field to `solid`. That name fits the existing polarity, so every assignment keeps its value: the true in the constructor, the per-id overrides for 47758, 19435, 6906/6901/6912 and the 11758 group, and the false for the 2531/7517/... group. I prefer this to inverting the flag and flipping every true and false, which would mean touching every override and risking a missed one.

`flushCache` clears only the definition cache, while `flushCache2` clears `staticModels` and `animatedModels`. I am calling it `flushModelCache` and updating the two comments that mention it: the Javadoc on `flushCache` and the note in `getAnimatedModel` about cache hits skipping recolouring. Callers elsewhere in the project still need a search and an update, and so does the test in ObjectDefTest that flushes between two `generateModel` calls.

The four ints that `generateModel` passes through to `getAnimatedModel` and then to `adjustToGround` are, as far as I can tell, terrain heights at the tile corners. I still need to confirm that against the callers. I am naming them `hXY`, `hX1Y`, `hX1Y1` and `hXY1`, in the same positional order as the old `x`, `y`, `shiftA` and `shiftB`. The one place I have to be careful is the `adjustToGround` call. It currently passes `x, y, shiftB, shiftA`, so the renamed call must pass `hXY, hX1Y, hXY1, hX1Y1`, keeping the crossed third and fourth positions. Writing them in tidy declaration order would swap two corners and tilt terrain-following objects. Parameter names are not part of the call contract, so the eight-argument overload and every external caller keep working unchanged.

The rest is local cleanup with no effect on behaviour. In `readValues`, `i_8` becomes `hasActionsValue`, since it holds the opcode 19 byte and the `== -1` check means "opcode 19 never appeared". In the varbit lookup, `j`, `k`, `l` and `j1` become `settingId`, `lowBit`, `highBit` and `mask`, which makes the `bitMasks[highBit - lowBit]` extraction readable next to its comment. In `generateModel`, `model_3` becomes `result`, and in `getAnimatedModel` the recolour and retexture loop index becomes `i`. I need to check that no outer `i` is in scope at that loop, because a clash would fail to compile rather than change behaviour.

Outside this class, `ObjectManager.clip` has to read `def.solid`, and its Javadoc should say that objects whose definition clears solid never clip. The public field is probably read in other places too, such as pathing or interaction code, so I will search for every `unClippable` reference before building. Any leftover will show up as a compile error rather than a silent bug.

For tests, the existing door assertion in ObjectDefTest should now check `door.solid` as true alongside `impenetrable` as false. That pins the default polarity when opcode 18 is present and opcode 17 is not. The model-cache test should call `flushModelCache` and still get a non-null model afterwards. It would also be worth having a check that a definition with opcode 17, or with opcode 74, ends up with `solid` false and `placeItemOnObject` at 0, so that the renamed flag's meaning is fixed by a test and not just by its name.